Image-loading holders import ViewClickListener and an ImageOptions helper from scattered packages (listener, click, app.listener, image, app.image), and the option names vary between DEFAULT and DEFAULT_OPTIONS. Thumbnails should load with one consistent Glide caching setting, and every holder should use a single listener package.

PdLikeHolder imports ViewClickListener from a bare listener package. It passes ImageOptions.DEFAULT_OPTIONS to the glide chain's f(...) call before override(200, 200). Elsewhere the same idea appears as ImageOptions.DEFAULT or ImageOptions.options, coming from either image or app.image. So the caching behaviour depends on which helper constant a holder happens to reference. I'm not sure the wrapper constants all mean the same thing. I would rather pass Glide's own DiskCacheStrategy.ALL directly than consolidate yet another ImageOptions, because that makes the intent visible at the call site and drops the dependency.

For this holder, the import becomes app.ui.listener.ViewClickListener, and com.bumptech.glide.load.engine.DiskCacheStrategy replaces image.ImageOptions. The empty-thumbnail branch that clears the bitmap stays as it is. The same swap goes into the other holders and activities. Any remaining references to the old packages still need a look before they are deleted. A compile of all holders is the main check, plus confirming that recycled cards with empty thumbnails still show no image.